The codebase is full of casts that do nothing, like `(ValueCallback)null` passed to `evaluateJavascript` and similar casts on nulls and already-typed values. They clutter the code and leave some imports used only for the cast. Remove them and their imports, with behaviour unchanged.

In this listener the confirm path escapes the typed link, builds a `javascript:lhfv('...')` string and passes it to `webView.evaluateJavascript` with `(ValueCallback)null` as the callback. That raw-type cast adds nothing. `evaluateJavascript` probably has a single two-argument overload, so a plain `null` resolves to the same method. Once the cast goes, `android.webkit.ValueCallback` is no longer used in this file, so its import goes too. The escaping, the string being evaluated and the following `setSearchEngine("diy")` call stay exactly as they are.

The same cleanup applies to the other listeners and runnables that call `evaluateJavascript`. The null passed to `putString` and `setNegativeButton`, the `SpannableStringBuilder` casts before `toString()` and the `(double)` casts ahead of a division by a double literal get the same treatment. Where a null was cast only to pick an overload, I have to check that the call still compiles without ambiguity. A compile of the project is the real test. A quick check that the search-link dialog still runs `lhfv` with a quoted URL pins down that nothing else changed.